Home panel widgets that have already left the window still do one more round of work whenever their pending refresh fires. They invalidate, and the battery widget re-reads the battery. A detached widget should do nothing at all when its tick arrives, and it should not schedule another one.

Right now the `i_2` runnable dispatches on `code` and does its work first. That means a clock `invalidate()`, `refreshBattery()` on the `BatteryWidget`, and so on. Only afterwards does it check `view.isAttachedToWindow()`, and that check decides just whether to post itself again, through the clock's own handler with `TICK_MS` or through `view.postDelayed` with `REFRESH_MS`. So the last queued tick after a view is detached still touches that view. The clock branch and the shared tail each carry their own copy of the attachment check.

I'll move a single attachment check to the top of `run()` and return early when the view is detached. Then no branch does any work or reposts. The two inner checks become redundant, so those branches post without any condition. This is simpler than adding guards inside every case, and new codes get the behaviour for free. I still need to look at the cases between 21 and the tail, to see whether any of them return or break before reaching the repost. I also need to confirm that whatever starts the runnable restarts it when a view is attached again, because the loop still stops for good at detachment, just as it does now. A test should detach a widget, run the pending runnable, and then assert two things: no refresh happened, and nothing new was queued.